On the location picker screen, the map should show a pin marker at the starting point, drawn from the `location_pick` drawable. Today that marker does not render properly, and the screen may even crash when the map loads. Users need a visible pin to see and adjust the location they are picking.

In `onMapReady`, `SelectLocationActivity` builds the marker icon by passing `BitmapFactory.decodeResource(resources, R.drawable.location_pick)` to `BitmapDescriptorFactory.fromBitmap`. `location_pick` is probably a vector drawable. `decodeResource` only handles raster images, so for a vector it returns null instead of a bitmap. `fromBitmap` then has nothing valid to work with, and the marker added at the Tashkent default `LatLng` comes out broken or throws.

My fix is to inflate the resource with `ContextCompat.getDrawable(this, ...)` and convert it using the core-ktx `toBitmap()` extension. That works for vectors and for bitmaps alike, and it avoids writing a manual Canvas-drawing helper. `toBitmap()` sizes the bitmap from the drawable's intrinsic dimensions, which a vector defines, so the pin keeps its designed size. `getDrawable` is typed nullable, and I use `!!` because a missing bundled resource would be a build error anyway. The old `BitmapFactory` import goes away. A test should check that the marker gets a non-null icon and that the map opens without crashing.